Analytics calls to UmengEvent.onEvent pass bare numeric IDs such as 10021 for the book-list click, which makes it hard to tell which tracked action a call belongs to. Each call should name its event, so the tracking code can be read, searched and kept consistent across the app.

In MoreAdapter's item click handler, the code builds a map, sends it with UmengEvent.onEvent(mContext, 10021, map), and then jumps to the book's URL. A comment notes that the map may be empty when no result is set, and the event is still sent. The literal 10021 says nothing about what it tracks. The same pattern appears in many other screens, each with its own magic number. I want to replace these literals with named constants from a shared ActionEvent class in commonlib's umeng package. That keeps the names in one place, next to UmengEvent, instead of scattering local constants across the adapters and activities. Here the name is ActionEvent.BOOK_LIST_CLICK_COUNT.

The constant has to keep the same underlying value, or the dashboards would split. I still need to check that ActionEvent defines it and that it fits the onEvent signature. Behaviour should stay the same: the same map is sent and the jump follows as before. A test could assert that BOOK_LIST_CLICK_COUNT resolves to 10021, and do the same check for each renamed call elsewhere.